The type names used for account/organization filter arguments and vault collections, `AccountArgs3` and `Collection2`, say nothing about what they hold. That makes the filtering and collection-handling code hard to read and maintain. They should have descriptive names across the codebase, with behavior unchanged.

NameFilterFunction takes an `AccountArgs3` filter and, for caseIndex 0, casts each item to `Collection2`. It then keeps the item when its accountId matches `filter.accountId.id` and either the filter's organizationId is null or equals the item's organizationId. The names are opaque. The filter type carries an account id and an optional organization id, so `AccountOrganizationArgs` fits. The collection type is a vault collection with id, name, active, flagged, accountId and organizationId, so `VaultCollectionModel` fits. I'm doing a pure rename rather than adding wrapper types or aliases. Aliases would leave the old names in circulation, and I want no change in logic.

Every reference has to move together, or the code won't compile. That includes CollectionWithCiphers, IdFilteringCollector, SwitchFunction4, CipherUriEvaluator, ActionsBuilder, FlowCollectorWrapper, FlowStepLambda, the identity function references and ContinuationStep. Comments that name the type need updating too. Probably other files are affected and I still need to search for them. No new tests are needed beyond the existing ones passing. A check that caseIndex 0 still filters by account and optional organization would pin down the behavior.